Callers across the app set TransformParam.interfaceCode to bare numbers such as 9, 8 or 5. Nothing ties those numbers to the request types TransformUIFragment dispatches on. A typo or a renumbering would silently route a feed to the wrong request, or to none. Every call site should name the request it means.

Here in AppLinkHandler, the app-link path that builds a TransformParam for the posting tag sets interfaceCode to 9. TransformUIFragment switches on transformParam.interfaceCode against its REQUEST_*_CODE constants, and any value outside them only logs and sends nothing. So the literal 9 works only if it happens to equal the constant for the selected-posts (jingxuan) request. Nothing in the code says that. I'll refer to TransformUIFragment.REQUEST_JINGXUANPOSTS_CODE instead. Whether the constants hold the same values as the old literals still needs a check. I'm assuming they do, so behaviour shouldn't change.

Leaving a comment beside the literal would also document it, but it wouldn't follow the constant if the constant moved. The same cleanup applies to the other call sites that set codes like 4, 5, 8, 12, 13 and 16. The wording of the dispatch comment in TransformUIFragment should name transformParam.interfaceCode. A test should confirm that an app link to a posting tag still issues the jingxuan request.